On the level-select screen, the left and right keys do nothing to the chosen level, so a game always starts at the highest level reached. Players should step down with left (never below level 1) and up with right (never past the highest level reached).

Today the branches for `dashForwardKey` and `dashBackKey` only set `menuCursor` to 1 or 2. `optionIndex`, which holds the level that will be started, never changes. It keeps whatever value the screen opened with, which is the highest level reached. I keep the `menuCursor` assignments as they are, probably for highlighting, and move `optionIndex` in those same branches. Forward decrements only while it is above 1. Back increments only while it is below `difficulty`, which I take to be the highest level reached. That fits opening with 2 and landing on `optionIndex` 2, but I still want to confirm what `difficulty` holds elsewhere. Clamping at the bounds, rather than wrapping, matches what the player expects on a short list.

The test should pin both bounds. Pressing right at the top (-4) leaves `optionIndex` at 2. Pressing left (-3) twice from 2 lands on 1 and stops there. Confirming with -6 should still return to screen 0 with `stage` 1. `dialogCount` then becomes 1 instead of 2, probably because the game now starts from level 1 instead of level 2.